Kotlin code across the app reaches the persistent key-value stores through Java-style getter calls such as StorageManager.getNotClearStorage() and StorageManager.getDefaultStorage(). These should be read as Kotlin properties instead, notClearStorage and defaultStorage, the same way other Kotlin objects are used. Every caller needs to move over, including the same-city people recommendation view model, which saves page counters and the detected province. The values read and written, the keys and the behaviour must stay exactly as they are today.

In SameCityPeopleRecommendViewModel, StorageManager.getNotClearStorage() is called in four places. loadPeopleRecommend uses it on the first request for a province to read the saved page for the key built from KEY_PAGE_COUNT_V1, pageType and the URL-encoded province, defaulting to -1. It uses it again to store -1 when a page comes back empty, and to store the current page otherwise. The location path uses it to persist a real province under KEY_LOCATION. Every one of these calls goes through the getter.

StorageManager is now reached through properties, so in each of these spots I switch to StorageManager.notClearStorage and leave everything around it alone. I could have kept getter calls in this file, but mixing the two styles across call sites defeats the point. A local wrapper would only add indirection. The key strings, the -1 sentinel, the FIRST_PAGE fallback and the check that skips storing the unknown-location marker or a blank province all stay untouched, because only the accessor changes.

The same swap applies elsewhere: RecommendFragment, the ad dialog and ad manager, guide dialogs, the GDT initializer, the moment input activity, and the live views. The moment input activity and one live view also use defaultStorage. There are probably further Java-style callers left, and a project-wide search should find them. If StorageManager no longer exposes the getters, any missed caller fails to compile, which makes the search easy to check. A test should pin down that the saved page round-trips through the same key: an empty page stores -1 and the next cold start begins at FIRST_PAGE, and a stored page n resumes at n + 1.